The circular avatar crop is written against the image-loading library through short, unclear names: a `g` interface, a `c` pool, a `k` resource and an `i_2` entry point. Nobody can tell from reading it which Glide contract it fulfils. It also cannot be built against the published Glide artifact that the rest of the app is moving to. I want the transformation to use Glide's public transformation, bitmap-pool and resource types directly. It should still produce the same centred, anti-aliased circle on a transparent square, so avatars look identical and stay maintainable.

Today `CropCircleTransformation` implements `g<Bitmap>` and holds a pool of type `c`, which the public constructor reaches through `i_2.b(context).b`. The work happens in `a(k<Bitmap>, int, int)`. It reads the bitmap with `resource.a()` and takes the shorter edge as the side, so a 200x100 source gives side 100, dx 50 and dy 0. It asks the pool for an ARGB_8888 bitmap of that side and falls back to a fresh bitmap if the pool returns null. It draws a circle of radius size/2 and wraps the result with `com.a.a.d.d.a.c.a`. A second method `a()` returns the id string. The drawing itself is fine. The problem is purely the names: they make the class unreadable and tie it to types that no longer match what the callers use.

The adapters are switching to `Glide.with(context).load(...)`, and `DbManager` is switching to xUtils' `DbUtils`, `Selector` and `DbException`. This class needs the matching names:
- `Transformation<Bitmap>` with `transform` and `getId`
- `BitmapPool` from `Glide.get(context).getBitmapPool()`
- `Resource<Bitmap>.get()`
- `bitmapPool.get(size, size, ARGB_8888)`
- `BitmapResource.obtain(result, bitmapPool)`

I could keep the short names and add thin wrappers around them. That would leave two vocabularies for the same library, and a reader would still have to map one to the other.

The crop geometry, the null-pool fallback and the radius must stay exactly as they are. The id string "CropCircleTransformation()" must also stay the same. Glide probably folds it into cache keys, so changing it would quietly invalidate or confuse cached circles. The private constructor that takes a pool directly stays, which keeps the class easy to exercise without a full Glide setup. Any remaining references to the old types elsewhere probably still need a look.

A test should feed a 200x100 bitmap through `transform` and assert the following:
- the result is 100x100
- the corners are transparent and the centre is opaque
- the pixels come from columns 50 to 149 of the source

It should also cover a pool that returns null, where a fresh bitmap of the right size is still produced, and check that `getId` returns the unchanged string.